The current locale is looked up through two separate holders: Locales for the locale itself and LocaleTracker for its version counter. That lets screens and stores read them inconsistently. Callers should get both the locale and its version from a single place, LocaleState.

In the empty-state branch of EmptyStateLambda, the "no filter match" text comes from LocaleTexts.get with Locales.current(). The code also binds a local to Locales.INSTANCE and never uses it. Elsewhere, SendViewModel asks a different object, LocaleTracker.INSTANCE.version(), for the locale version it checks stale attempts against. Two holders for one piece of state is the root issue. Once the two are merged into LocaleState, which exposes getLocale() and getVersion(), every caller has to move over. This file changes its import, the lookup and the unused INSTANCE binding, which now points at LocaleState.INSTANCE, so the edit is a straight rename.

The same swap has to happen in FilterButtonsLambda, AmountInputStore and SendViewModel. Other call sites probably need it too and are worth a search. A test should pin that LocaleState.getLocale() returns the same locale Locales.current() did, so NoFilterMatch renders unchanged. A second test should check that a locale switch bumps getVersion().